The refresh-token observable in TokenStorage calls its emitter through the opaque method name `a` for two different jobs: pushing the current refresh-token state and registering the cleanup. This is hard to read and easy to misuse. The calls should use the emitter's real, descriptive methods.

Inside TokenStorage's observable setup, a preference listener watches for changes to "REFRESH_TOKEN_KEY" and pushes `hasRefreshToken()` through `emitter.a(...)`. Every other key is ignored. A Cancellable that removes that listener from the shared preferences is also passed to `emitter.a(...)`. The same name covers emitting a value and installing a cancellation hook, so a reader has to work out which is which from the argument type.

I'll use `onNext` for the boolean and `setCancellable` for the cleanup, matching how OAuthRepository is moving to `execute`, `body`, `code` and `errorBody`. The logic does not change. The cancellable stays registered before the listener is added, so disposal always detaches it. Other call sites that use the short emitter names probably need the same treatment and still need a look. A test should check that only refresh-key changes emit the current `hasRefreshToken()` value, and that disposing the subscription removes the listener from the store.